RoundTextView and RoundLinearLayout each parse the same rounded-background XML attributes (rv_backgroundColor, rv_strokeColor, rv_strokeWidth, rv_cornerRadius, rv_isRadiusHalfHeight) with their own copy of the same code and their own styleable. Attribute reading for these rounded views should live in one place, so that adding another rounded view or attribute doesn't mean copying the parsing again.

Right now each constructor builds a RoundViewDelegate, then obtains its own styleable (R.styleable.RoundTextView or R.styleable.RoundLinearLayout). It reads the five attributes with their defaults: transparent colours, zero stroke width, zero radius and false for half-height. It passes them to delegate.init, and recycles the TypedArray in a finally block. The two blocks differ only in the styleable prefix. I'll have the delegate take the AttributeSet in its constructor and read one shared R.styleable.RoundView through view.getContext(), with the same defaults and the same recycle-in-finally. Then it calls apply() as init did. The separate init method goes away, and both views just pass attrs. Their TypedArray, Color and R imports become unused.

The attrs resource has to declare a RoundView styleable with those five attributes. Existing layouts using app:rv_* should still resolve, but I need to check how the old per-view declare-styleables are handled so the attributes aren't defined twice. A test should inflate both views with and without the attributes and check the fill, stroke and radius, including the half-height case.